The helper APIs this screen depends on are hard to read and inconsistent. Instance state is saved and restored through calls named only `a` and `b`. Config values are written with a mix of `set` and `putValue`. The data callback and several list-fragment hooks also have names that no longer match their base classes. I want the update-user-info screen, and the other screens that share these helpers, to use clear and consistent names throughout. Behaviour must not change: the same fields are saved and restored, and the same config keys and values are written.

Right now the update-user-info activity restores its state with `Bundles.b(this, savedInstanceState)` and saves it with `Bundles.a(this, outState)`. A reader cannot tell from these names which call saves and which restores. On success it writes four fields with `appConfig.set` and the sex with `appConfig.putValue`. The existing comment says sex uses the static getValue/putValue and not get/set. Loaded data arrives in `onDataLoaded`. The shared helpers are moving to descriptive names: `saveInstanceState`/`restoreInstanceState` on Bundles, `put` on the config for writes, and `onData` as the loader callback. This class has to follow, or it stops compiling and its override stops matching.

I am renaming rather than adding wrapper aliases. The same `a`/`b` and `onDataLoaded` calls sit in the login screen, the question list and several paged report fragments. Keeping two names for each operation would leave the confusion in place.

The sex write now goes through the instance `put`, the same as the other fields. The read stays on the static `AppConfig.getValue("user_sex")`, so I am cutting the comment down to mention only the read. This only works if the static read and the instance write still use the same storage. I still need to check that in AppConfig. If they differ, the radio button would stop restoring after a successful save.

The keys stay exactly as they are, including the misspelled "addresss" and "treate_card". So does the "1"/"2" encoding and the null fallback in `onData`, because existing stored data depends on them. The list fragments' `createDataList` and `onListItemClick` overrides need renaming to match the base class too.

A useful test saves the screen, recreates it and checks that the fields come back. It should also trigger a success with female checked and check that `getValue("user_sex")` returns "2" and that the female button is checked on reopen.